The embedded web browser silently gives every web page access to the device location as soon as the page requests it. The user is never asked and has no way to refuse. Instead, the user should be asked each time, in a dialog that names the requesting origin and offers OK and Cancel. The answer should apply only to that request and should not be remembered.

Today the WebChromeClient in TMEmbeddedWebbrowserWebview handles onGeolocationPermissionsShowPrompt by logging and then calling callback.invoke(origin, true, false), so every origin is granted without the user knowing. I'll put a small helper in DeviceUtil, next to hasGPSSupport, and call it from the client with mActivity as the context. The dialog needs an Activity context, so the application context won't do. The helper shows an AlertDialog built from a new geolocationPrompt string resource that takes the origin as a format argument. That resource still has to be added to the string files. OK invokes the callback with true and Cancel with false. I keep retain as false in both cases so the decision is not stored and the user is asked again on the next request.

I make the dialog non-cancelable. Otherwise back or an outside tap could dismiss it without ever calling the callback, and the page would never get an answer. One thing I still need to check is what happens when the activity is finishing and show() is called. In the same pass I'm guarding against a null mUrl and a null mWebviewModel, and clearing mCustomViewCallback after hiding the custom view. A test should confirm that OK passes true, Cancel passes false, retain is false both times, and the message includes the origin.